In the "all suggested accounts" contact picker, the letter headers above contacts go wrong after scrolling. A header should appear exactly once, on the first contact of each letter. After scrolling down and then back up, though, headers appear on rows in the middle of a letter group or disappear from the first row of a group. The outcome depends on the order in which the RecyclerView happens to bind rows. The headers should depend only on the list's contents and position, so the alphabetical grouping stays readable however the user scrolls.

Right now, bindContact decides whether to show the header by comparing the contact's first letter, ignoring case, with selectedLetter, and it sets selectedLetter whenever it shows a header. selectedLetter is an adapter field that persists across binds. The header decision for one row therefore depends on whichever row was bound before it, not on the row above it. When scrolling down, binding follows list order and things look right. When scrolling up, rows bind in reverse, so the remembered letter belongs to the row below, and headers land in the wrong places. The class comment already admits this order dependency, and the setContacts comment points to clearSelectedLetter as the way to reset the field, which shows the state was never reliable.

The smallest fix is to set selectedLetter in onBindViewHolder, just before bindContact, to the first character of contacts.get(position - 1).getDisplayInfo(), or null at position 0. bindContact's existing check then compares against the previous row, and the empty-string check covers the first row. The field still gets overwritten inside bindContact, but the next bind resets it, so that no longer matters. I could pass the previous letter as a parameter or remove the field, but keeping the field changes less.

Edge cases: substring(0, 1) on the previous row assumes its display info is non-empty, which the existing comment already requires for the current row. Case-insensitive comparison stays as it is. I will update the class comment and the setContacts comment so they describe the new behaviour. Whether clearSelectedLetter is still needed deserves a look. A test should load 16 contacts in two groups of eight, scroll to the bottom, scroll back up in small steps, and assert that tv_alphabet is VISIBLE exactly at positions that are multiples of 8 and INVISIBLE everywhere else.